FoldersData relies on the kotlinx.parcelize plugin to be Parcelable, and the module is moving away from that plugin. The class also still has to go into Bundles and Intents exactly as it does now, keeping both nested-folder flags and both selected-folder lists, so that folder filter settings survive when passed between screens.

Today FoldersData is marked with the kotlinx.parcelize Parcelize annotation, so its parceling code is generated by the plugin. Folder in the same package is dropping the plugin too, so this class should stop depending on it. I'll make it implement Parcelable by hand: describeContents returns 0, writeToParcel writes the two booleans as ints (1 or 0) and then the two string lists, and a JvmField CREATOR in the companion object reads them back in that same order. Folder gets a hand-written CREATOR the same way, so the pattern stays consistent.

The order in which fields are written and read must match exactly, because a swap would quietly mix up include and exclude. createStringArrayList can return null, so I fall back to emptyList(), which also matches the constructor defaults. A test should parcel a FoldersData with non-default values, with each boolean false and different lists, then read it back and check it equals the original. It should also check that empty lists survive the round trip.